The trade detail screen no longer builds against the rest of the app. The shared base activity, the login helper, the application-level flags, the config fields and the helper listener, callback and handler classes it relies on have been renamed or reworked. Its image-loading setup also uses option classes with unclear names. The screen needs to match the current project and library APIs so it builds again, and its behaviour should stay the same: login checks, reward avatars, replies and loading more comments. The image option setup should be readable to anyone maintaining it.

Right now `TradeDetailAct` overrides `initEvents` and calls `setRefreshListener`, `getLoginSession`, `showToast` and `showLoading`. It sets `BaseApplication.needLogin`, reads `AppConfig.userHead`, and wires in `ShareClickListener`, `RewardClickListener`, `TopicDetailHandler` and `TopicReplyListCallback`. The surrounding code has moved on. Other files already construct `LoginSession` directly and use `DisplayImageOptions` by name. The base activity and helpers now probably expose `initListeners`, `setListener`, `createLoginHelper`, `hideErrorView` and `BaseApplication.needRefresh`. I need to check each of those against the base class before relying on it. Until every reference lines up, the file won't compile.

I'll keep this a rename and rewire, not a redesign. The override becomes `initListeners`, with its `super` call, and `onCreate` calls it in the same place in the sequence. The share, reward, handler and reply-list callback wiring points at `ActionClickListener`, `LoginCheckClickListener`, `TradeDetailHandler` and `RlyListCallback`. The toast goes through `ToastUtil.showToastRes(context, ...)` and stays inside the existing try/catch. The no-network check still returns early.

The `showLoading` call before the detail request becomes `hideErrorView`. That is the one spot where the meaning could shift, not just the name. I still need to check whether a loading indicator appears somewhere else, so the user isn't left with a blank screen during the fetch. The login guard in both reply paths keeps its shape: check with `checkLogin(1)`, set the application flag, return. The flag is now `needRefresh`, so whatever reads it should be checked to make sure it still sends the user to log in again.

The image options are the part I most want readable. Instead of chaining unexplained one-letter calls on `d_2` and `e_2`, I'll use the library's `DisplayImageOptions.Builder`. It gets the small default picture while loading and for an empty URI, in-memory caching, and `build()`. I'll follow the existing comment on the first call, which marks the loading placeholder. Both the rewarder list in `fillReward` and the single head added in `addRewardEntry` get the same options. The current user's head now comes from `AppConfig.avatar`, and the comment in `addRewardEntry` changes to match.

The helper classes live outside this class. They need to reach `fillDetail`, `fillReward`, `addRewardEntry`, `openReplyPage` and `sendKeyEvent`, so I'll drop `private` on those and leave them package-private rather than public. I'm also adding `rewardStart = -1`, `loadState = 0` and `ready = false`, documented for loading more comments: fetch from the start and skip floors already shown. `loadRewards` itself still requests with `setFloorStart(1)`. These fields are probably read by the callback, scroll or handler classes, and I should confirm those classes use the same starting values.

For tests, the file must compile against the current base activity, `LoginSession` and `AppConfig`. With no network, the toast should appear and no request should go out. When the login check fails, a reply should set `needRefresh` and send nothing. Reward avatars should show the placeholder while loading and for empty URLs. After a reward, the user's own head should be inserted first in `rewardHeadLayout`, taken from `AppConfig.avatar`. Tapping load-more, share, reward and send should each reach the matching helper.